In `PermissionUtil.requestFilePermission`, the parameter is named `mPermissionListener`, which is the same name as the field it gets stored into. That makes the method hard to read: a reader cannot easily tell which uses refer to the argument and which refer to the singleton's stored listener. Related parameter names in the module and callback helpers are vague for the same reason. The names should make the intent obvious, and behaviour must stay the same.

Right now `requestFilePermission` takes a parameter called `mPermissionListener`, and it shadows the field of the same name. The only place the field is meant is `this.mPermissionListener = mPermissionListener`, when the app is on R or later and not yet an external storage manager. Every other use refers to the argument: the immediate `onCompleted(true, "")` call when the manager permission is already granted, and the `PermissionBuilder` used below R. The code is correct, but the `m` prefix suggests field access, so each use has to be traced by hand. I am renaming the parameter to `listener` instead of dropping `this.`, because dropping it would turn the assignment into a self-assignment and the field would never be set.

Alongside that, I am renaming the vaguely named parameters elsewhere. In `LZUniModule.requestAlbumPermission`, `jsonObject` is really a callback, so it becomes `jsCallback`. In the `CallbackUtil.onCallback` overloads, `i` becomes `code` or `result`, and the doc comment changes to match. I am also inlining the temporary in `permissionBuilder`. None of these touch any keys or branches. A test should confirm three paths: the manager-permission path still stores the listener so `onActivityResult` can reach it, the already-granted path still reports `true` with an empty message, and pre-R still delegates to `PermissionBuilder` with both storage permissions.